After a successful order payment, tapping the confirm button on the "订单支付成功" dialog sometimes leaves the user stuck on the order confirmation screen. Whatever happens with refreshing the scene list, confirming the dialog should always close the confirmation screen.

Right now the positive button listener plays the sound, invokes FragmentOpusScene2.FUNC_NAME_HANDLE_REFRESH through mFunctionManager, and only then calls UIUtil.closeActivity(), all inside one try. If invokeFunction throws a FunctionException, the catch only prints the stack trace and closeActivity is skipped. That refresh function is probably registered only once a scene list has been opened. So a user who pays without ever visiting that list hits the exception and stays on this screen, even though the payment went through.

The simplest fix that keeps the refresh attempt is to move closeActivity into a finally block, so it runs whether or not the invoke succeeds. I'd rather not check whether the function is registered before calling it, since the exception already reports that case. The comment above the dialog builder should also be updated to describe the new flow. A test should cover confirming the dialog with no refresh function registered and check that the activity finishes. It should also cover the case where the function is registered and check that it is invoked before the screen closes.